When a nadal watch syncs through the JX path in the main home model, the app sets the time display and similar settings. It never reads the watch's firmware version or its face parameters. Because of that, the firmware update check has no stored system version to send. The face store and the photo face also have no stored screen width and height for that watch. The rk sync path (setTimeClockRk) already stores both. The JX sync should do the same, so that after a sync the device info holds the firmware version and the face parameters record holds the watch's sizes.

In the watch face model, getWatchFaceParams hands watchCall a lambda. The lambda calls getUteBleConnection().getWatchFaceParams(). When the response succeeds and carries data, it copies width, height, screen type, corner, max file size, compatible level and the two face counts into a WatchFaceParamsDao. It then saves that record through getDaoHelper() and posts EventBusWatchFace(1). All of this sits inside a lambda meant for the CompositeDisposable/observer flow. The main home model's nadal sync, however, runs its watch calls one after another on its own thread, so it has no way to reuse that logic.

I will move the body into a public method, queryAndSaveWatchFaceParams, that runs on the calling thread and returns the Response. getWatchFaceParams then just passes this::queryAndSaveWatchFaceParams to watchCall, so its behaviour stays the same. The sync code in RemaxMainHomeModelImpl creates a RemaxWatchFaceModelImpl and calls the new method after setTimeDisplay. Copying the DAO mapping into the home model would leave two copies to keep in step, and it could miss the event that face screens listen for. The firmware version is simpler. The sync calls queryFirmwareVersion, and only when that succeeds does it save a DeviceInfoDao with the system version. That matches how setTimeClockRk probably handles it, though I still need to check whether saveDeviceInfoDao overwrites or merges existing fields.

For edge cases: a failed face query, or one with no data, saves nothing, posts no event and only shows up in the log. A failed version query also leaves the stored device info unchanged. The sync goes on either way. The home model test should check, after sync, that the stored system version equals SimulatedWatch.getFirmware() and that the stored face params are 240 wide and 280 high.